The dispatcher's single overloaded synchronous-send call is used both with and without a payload, so it is hard to tell which form a call site relies on. We want the two forms to be separate, explicitly named entry points. Every caller, including the game shortcut checks, should move to the right one. Behaviour must stay exactly the same.

In this file, MsgDispatcher.getInstance().sendMessageSync is called twice with MessageIds.MSG_CHECK_SHORTCUT_EXIST and the gid. The result is treated as true only when it is a Boolean equal to true, via `as? Boolean == true`. The dispatcher is probably getting separate named methods for no-payload and with-payload sends. Both sites here pass a payload, so they become sendSyncObj. The `as? Boolean == true` handling stays untouched, so a null or non-Boolean reply still counts as no shortcut.

I could keep sendMessageSync as a deprecated wrapper. But a partial migration would leave the same ambiguity, so I'm converting every caller in one pass. That includes the Java callers that pack arrays and the no-argument callers that move to sendSyncEmpty. A test should confirm the shortcut check still sends the gid under that id and maps null, non-Boolean and false replies to false.